The application class starts the ads SDK through calls and types whose names are unclear, such as `b.s.b_2.n`, a listener `c_2` with a method `a`, and status objects read through `a()` and `b()`. Nobody can tell from the code what is being initialized or what the adapter log prints. That makes the startup path hard to maintain and to check against the SDK's documentation. The wanted outcome is that the application class starts the SDK and logs each adapter's name, description and latency through the documented Google Mobile Ads API, with startup behaving as it does today.

Today `onCreate` first sets `AppOpenManager.adUnitId` from `R.string.admob_openads_id`. It then calls `b.s.b_2.n(this, new c_2(){...})` with an empty callback, constructs `AppOpenManager`, and calls `b.s.b_2.n` a second time. The second callback takes a `c.e.b.a.a.y.b_2`, pulls a `Map<String, c.e.b.a.a.y.a_2>` from it with `a()`, and for each adapter class logs `status.a()` and `status.b()` as description and latency.

From how they are used, these map onto the SDK's public API. `b.s.b_2.n` is `MobileAds.initialize`. `c_2.a` is `OnInitializationCompleteListener.onInitializationComplete` taking an `InitializationStatus`. `a()` on the status is `getAdapterStatusMap`, and the per-adapter `a()` and `b()` are `AdapterStatus.getDescription` and `getLatency`. The latency feeds a `%d` format, which fits `getLatency` returning an integer.

I could keep the unclear names and only add comments, or hide them behind a small local helper. Either way the hard-to-read calls would stay in the code. Using the documented classes directly is clearer, and it matches the other activities that are moving to `MobileAds`, `NativeAd`, `InterstitialAd` and `AdView`. The `c.e.b.a.a.y.c_2` import goes away and the `com.google.android.gms.ads` imports take its place.

I keep the order exactly as it is: `adUnitId` is assigned before `new AppOpenManager(MyApplication.this)`, and both initialize calls stay where they are. The loop reads keys from `keySet()`, so `get` should return an entry for each key. Whether the two initialize calls should be merged is worth a separate look; it is not part of this rename.

A check should confirm that the app starts, that `AppOpenManager` sees the unit id, and that the completion callback logs one "Adapter name: …, Description: …, Latency: …" line per adapter with real values.